In the video button provider, `enableSave` and `enableCache` use vague local names (`t`, `info`), and the comment in `enableSave` refers to an `isLimited` field that the code does not check. This makes the save and cache rules harder to read and review. The names and comment should say what each value means, with behaviour left unchanged.

Both `enableSave` and `enableCache` compute two booleans and return their conjunction. The first is whether the remote switch (`videoSwitch.save` or `videoSwitch.cache`) is exactly true, with a null config counting as off. The second is whether `media?.info?.isDisableDownload == false`, so null media or null info disables the button. The values are held in `t` and `info`. `info` reads like the info object rather than a yes/no, and the comment says "isLimited" while the code tests `isDisableDownload`. Someone reading the comment could look for the wrong field.

I'll rename the locals in both functions to `switchOn` and `downloadAllowed` and fix the comment to name `isDisableDownload`. I'm keeping the explicit `== true` and `== false` comparisons because they carry the null handling. Inlining the expressions or pulling them into a shared helper would also work, but a plain rename keeps the change small. Nothing else calls these locals, so no other code needs updating. The logic is unchanged, so a test should confirm the existing cases: config null, switch false, media null, info null, and download disabled each give false, and only switch true with `isDisableDownload` false gives true.